When a search result is copied or moved to the safe folder over a file of the same name and the user taps Yes, the progress dialog shows the wrong things in the wrong places. The file name, progress percentage and file-count texts land in each other's views. The task is to show the current file's name and the percentage in their proper slots during the overwrite path, for both copy and move, and to match what the no-clash path shows.

In the name-clash branch for copy and for move, the Yes button builds a SearchDialogClickListener2 with the dialog, fragment, job, three text/progress references, the files, the file and a mode (0 for copy, 1 for move). The three references are passed as progressTextRef, progressBarRef, filesTextRef. The listener probably expects them in the order filesTextRef, progressBarRef, progressTextRef. Because of this, the text meant for the file name is probably written into the percentage view, and the other way round. The progress bar sits in the middle, so it still works, which is probably why the bug is easy to miss. Nothing fails at compile time because both text refs probably share a type.

The simplest fix is to swap the first and third of these arguments at both call sites and leave the listener alone. Changing the listener's parameter order would affect any other callers, and those would need checking first. Both call sites need the same swap: mode 0 for copy and mode 1 for move. The DismissDialogClickListener on No stays unchanged. Tests should cover copy and move to the safe folder, for one result and for several, with and without a clash. After Yes, the progress dialog's fileNameText should end with the result's name, and progressText should read "100%" once the copy finishes. The originals should be kept on copy and gone on move.